When a child is deleted from the sunshade priority control, the chosen output stays the same. If the deleted child was the current winner, the control keeps acting on a source that no longer exists. The winner should be re-chosen whenever a child is removed, as it already is when a child is added.

BSunshadePriorityCtrl overrides added(Property, Context) and calls update() there. The reason is in the comment: a new child may come before the current winner, so the choice has to be made again. Nothing similar happens when a child goes away. After a removal the last result stays, even if the removed child was the one chosen. The fix is to override removed(Property, BValue, Context) and call update() there too. That needs an import of javax.baja.sys.BValue. I am reusing update() on purpose rather than adding removal-specific logic, because update() presumably re-evaluates every remaining child from scratch.

I should check that update() copes with an empty set of children, for when the last child is removed. Renames and reorders also still need a look, since order probably affects priority. A test should add two children and confirm the higher one wins. It should then remove that child and confirm the output switches to the remaining one.